The ad manager code has explicit casts that the compiler already knows are unnecessary. One is the cast of waterfall entries to CachedCount when restoring default cache counts. Another is the cast of the system service lookup to ConnectivityManager. They add noise and redundant-cast warnings. The wanted result is to drop them with behaviour left exactly as it is, matching the same cleanup elsewhere in the codebase.

In the branch that restores default cache counts when every entry is ignored, each waterfall element is cast to CachedCount. That cast is redundant, which probably means the array is already typed to hold CachedCount. In the connectivity setup, getSystemService is called with ConnectivityManager.class, and the class-token overload returns that type directly, so the outer cast adds nothing. The cast of ExtensionsConfig.activity to Context has to stay unless the field's declared type is already a Context. That needs a look, so I leave it alone.

I am only removing casts, not restructuring anything. The odd pair of cc and cachedCount aliasing the same object stays as it is. The cleanup should change no runtime behaviour. The check is that the file compiles without the casts and raises no new unchecked or raw-type warnings. Existing behaviour for resetting counts and registering the network callback should be unchanged.